The declaration list plugin is hard to read and review. The hyperlink handler, the notice handler, the failed-record dialog code and the paired-bill lookup reuse vague local names such as `obs`, `obj`, `size1`/`size2`/`size3`. One filter variable has a misspelled name. Some control lookups carry casts that add nothing, and one place spells out the fastjson JSONObject type in full. I want these spots cleaned up so each name says what it holds. Behaviour must stay exactly the same: same forms opened, same parameters, same filters, same log text and order.

Today the plugin handles several hyperlink fields (`org_name`, `declarestatus`, `paystatus`). In each branch it loads the declaration main record through `DeclarationMainFormBusniess.queryOneByIdNotThrowEx` into a local called `obs`. The config lookup result and the declare record returned by `TsateDeclareRecordBusiness.getRecordBySbbid` are both called `obj`. In `beforePackageData`, three cache counts come back as `size3`, `size1`, `size2`, in that call order. A reader has to match them against the log line to see which is which. The paired-bill lookup names its status filter `delcareStatusQfilter`, which is misspelled. None of this is wrong at runtime, but it slows down anyone tracing the flows.

My approach is to rename rather than restructure. `obs` becomes `declareMain`, which matches the name another method in this class already uses for the same kind of record. The config result becomes `config` and the declare record becomes `record`. The cache counts get names tied to what each call caches: `noticeFlagCount`, `zwyDialogCount` and `dialogCount`. The filter typo gets fixed. I also want to inline the throwaway `primaryKey` local in the notice branch into the `Long sbbid` assignment.

I could go further and pull the repeated load-declare-main-then-query-failed-record logic into a helper, since the `declarestatus` and `paystatus` branches and the dialog-parameter method all follow that shape. I'm holding back. They differ in execute type (ZLSB vs ZLJK), in the status precheck, and in whether a close callback is passed, which is the `false` argument in one `showTargetForm` call. Merging them risks subtly changing which form refreshes the list. A pure rename keeps the review trivial.

Two edits are more than renames, and I need to check them. First, I want to drop the `(BillList)` casts on `getControl` in `beforePackageData` and `closedCallBack`. That only compiles if `getControl` is generic in its return type. The notice branch already assigns `this.getControl("billlistap")` to a `BillList` without a cast, so this is probably fine, but the `getView().getControl` variant should be confirmed too. Second, I want to shorten `com.alibaba.fastjson.JSONObject` to `JSONObject`. That needs the file to import fastjson's `JSONObject` and not some other `JSONObject`. `JSON.toJavaObject` is already used unqualified, which suggests fastjson imports are present, but I still need to look at the import block. If it's missing, I add the import; if there's a conflict, I keep the qualified name.

The main edge case is the log line in `beforePackageData`. Its text lists zwy dialog, common dialog, then notice flag. Today the arguments are `size1, size2, size3`, which map to `cacheZwySpecialDialog`, `cacheDialogStatus` and `cacheNoticeFlag`. The renamed arguments must keep that order, and the three cache calls must stay in the same sequence, since they may have side effects on the page cache. The message string stays as is, including its existing spelling. I also need to catch every use of each renamed variable within its scope. Each branch declares its own `declareMain`, so there is no shadowing problem, and in the `org_name` branch the null check and the `getDynamicObject("org")` read must both move over.

No other files should need changes, since all the names involved are locals. For verification, compiling is the main guard. Beyond that, a behavioural test should show that each hyperlink branch still opens the same target form: for `org_name`, `tsate_declare_config` with the `orgid` param; for the status branches, `tsate_msg_yjbs` with `channel` and `nsrsbh`. The `declarestatus` path must still pass no close callback, while `paystatus` keeps the default. The paired-bill query must still apply all six filters, and the cache-size log must still report the right count against each label.